In GridBagPanel, one addComponent overload that takes Insets names its last three parameters just, padx and pady. They are actually passed through as the anchor and the two weights. The names should match what the values do, so callers and IDE hints aren't misled into treating the doubles as padding.

The overload addComponent(Component, int, int, int, int, int, Insets, int, double, double) passes its final three arguments to GridBagHelper.addComponent. They go in the anchor slot and the two weight slots, the same slots the neighbouring add method fills with parameters named anchor, weightX and weightY. The names just, padx and pady suggest justification and padding. Padding in a GridBag setup is usually an integer ipad, and here the helper gets 0, 0 for those slots, so the names are simply wrong. Someone reading the signature could pass pixel padding where a weight belongs.

I'll rename them to anchor, weightX and weightY, matching the add method. That is a pure rename, with the same types, order and forwarded values. Java parameter names aren't part of the binary signature, so no callers need to change, and behaviour stays identical. A test could at most check that the arguments still reach the constraints' anchor and weights. There is probably nothing new to pin down.